Editing an integer setting, such as the cash amount, saves the new value, but nothing else in the app learns that it changed. The settings screen gets no notice, so screens that depend on these values, like the statistics view, can keep showing stale figures. Whenever an integer setting is edited, the settings screen should be told which key changed and its new number.

Today this integer preference saves the typed text as an int, using ParseUtils.parseIntOrZero. The string getter always returns the caller's default, whatever is stored. Its change listener accepts every value and does nothing else, and the bind listener is empty. The methods and fields it overrides or assigns have unclear one- or two-letter names (F, E, i, g0, q, a_2, c_2). So the change listener is the one place that sees each edit, and it drops it. I want it to report the edit to the settings screen through EventBus.dispatch, passing the preference key and the value parsed with the same parseIntOrZero call that persistString uses. That way the value reported matches the value saved. While I am in here, I am moving the overrides to the readable framework names: persistString, persistInt, getPersistedString, setOnBindEditTextListener and setOnPreferenceChangeListener.

I prefer dispatching from the preference itself over a SharedPreferences listener on the screen. It keeps the notice tied to user edits, not to every write. The listener still returns true, so saving is unchanged. newValue is cast to String, which should hold for an edit-text preference. Text that is not a number is reported as zero, matching what gets stored. The settings screen still has to subscribe to the event and, probably, mark "settings" as changed so that StatsTask redraws; that needs a look. A test should check that one edit sends the key and the parsed int, that the listener still returns true, and that the value is stored as an int.